Several methods in the messaging contract use vague or misleading names: a parameter called id that is really a thread id, a local called tranId that holds a user id, a ContentValues called conV, and a folder check called isUndeliveredFolder that is true for the folders whose read flag moveMessageToFolder changes. This makes the code hard to follow and easy to misuse. Rename these to say what they hold and drop the single-use temporaries in the contact lookup and thread insert helpers. Behaviour, column values and log output must stay exactly as they are.

Today addMessageToUri takes a trailing long named id and leaves thread_id out only when it equals -1. ensureContactId takes a long id that it passes to getLastUserId and puts into the where clause of an update on im_thread. Both are thread ids, but a reader has to trace the column names to learn that. Inside ensureContactId the account's user id sits in a local called tranId, and the row values in conV. Neither name says what it holds. The folder helper isUndeliveredFolder is true for 2, 4, 5 and 6. Its own doc comment describes those as the folders moveMessageToFolder changes the read flag on, so "undelivered" does not match how it is used. I want the name to say outgoing.

The fix is renaming and nothing more. I rename id to threadId in addMessageToUri and ensureContactId, and update the javadoc to say "a thread id of -1" and the where-clause comment to match. tranId becomes userId, conV becomes values, and isUndeliveredFolder becomes isOutgoingFolder. I leave the literal text "ensureContactId conV=" in the log call. Anyone who greps logs for it keeps finding it, and the task is to keep log output unchanged. Only the variable passed to it changes.

I could also add a typed wrapper, or a named constant for the -1 sentinel, but that grows the change past a readability pass. The -1 check and the comparison lastUserId != userId && userId != -1 stay as they are, with their meaning unchanged. The where clause stays a concatenation of a long. The comment on it still holds, because threadId is still a long.

getContactId holds ContactStore.getInstance() in a local that is used once, and the config value in a local named im. I call getInstance() inline inside the try and rename im to imType, since it is passed as the lookup's type argument. One small difference is that getInstance() now runs inside the try that catches AccountException and after the ConfigFactory read. That only matters if getInstance itself can throw AccountException, which it probably cannot, but I should check before relying on it. insertMessageThread keeps settings in accountsList only to call getVoipContext, and assigns the insert result to id only to return it. I inline both. The values put into contentValues and their order stay the same, and the method still returns the insertOrThrow result.

The rename of isOutgoingFolder is the one part that can break callers, because the method is public static. I need to search the project for isUndeliveredFolder and update every call site in the same change, including any inside this class around moveMessageToFolder. The parameter renames do not affect callers in Java, since arguments are positional.

Tests should confirm that nothing moved. addMessageToUri with a thread id of -1 must produce values without thread_id, and any other value must set it. isOutgoingFolder must return true for 2, 4, 5 and 6 and false for 1, 3 and an unrelated value. ensureContactId must update im_thread only when the account's user id differs from the stored last user id and is not -1, and it must write last user id, contact id and account id to the row with that thread id. insertMessageThread must still return the new row id.